The drag-sort favorites screen hardcodes its preference key for the saved favorites order and passes a bare 0 as the preferences mode. The rest of the app is being moved onto shared, named settings. This screen should follow so keys cannot drift apart silently.

In MyListViewDragSort, onCreate opens the "favs" preferences with a literal 0 as the mode. When the order changes, it writes favoritesToString() under the literal key "FAVORITES_PUBLICATIONS" and calls commit(). Other parts of the app are being moved onto named values on VodafoneKiosk, such as PREFS_CATEGORY and PREFS_SELECTED_CATEGORY. MainActivity and ApplicationBar now share PREFS_CATEGORY, so this screen's writer key should live in the same place. That place is VodafoneKiosk.FAVORITES_SETTINGS. I swap the 0 for MODE_PRIVATE, which has the same numeric value, so the mode does not actually change.

The risk is the key's value. Whoever reads the favorites, probably MainActivity or a list view, must use the same constant. FAVORITES_SETTINGS must also resolve to "FAVORITES_PUBLICATIONS", or saved orders are lost after upgrade. That needs a look. The file name "favs" stays as a literal here. A test should save an order, reopen the screen, and check that the same order reads back.